The game SDK's failure paths have no shared way to build their error output. They need the failure text for onFailure(-1, ...), the {"ret_code":-1,"ret_msg":...} JSON reply, a -1 ret code for requests that threw, and OkHttp media-type parsing. Without these, failed SDK requests cannot report back in the SDK's expected shape.

ViewFinder today only holds its view-lookup code and the startActivity call. Callers in the game SDK's failure handling expect small static helpers: one for the failure text passed to onFailure with -1, and one for the JSON reply with ret_code -1 and ret_msg. A few other pieces live here too. The game state bridge probably refers to the failure text by a second name, message, so I keep both errorMessage and message as plain pass-throughs. errorCode returns -1 for any exception, because no answer ever came back. parseMediaType wraps okhttp3.MediaType.parse. The SDK's auth request always throws an IOException because no SUD server exists here, so these failure paths are the ones that actually run.

I build errorJson with org.json.JSONObject and not by string concatenation, so quotes or control characters in msg get escaped. A null msg is worth a test, since JSONObject.put with a null value probably drops the key rather than writing null. JSONException cannot realistically happen with these keys, so I return the bare {"ret_code":-1} as a fallback. Tests should check the exact JSON keys and values, the -1 code for any Throwable, and that both text helpers return their input unchanged. I should still look at the call sites for matching signatures.